In the organization permission management screen, the method that assigns or hands over a role takes a boolean parameter named `flag`. The name says nothing about what it controls. Readers have to lean on a comment to learn that true means a handover, which replaces an existing entry, and false means a plain assignment. The refresh callback also uses a local variable that shadows the `powerListInfo` field, which makes it hard to tell which one is meant. The code should state its intent directly, and behaviour should stay exactly the same.

Today `changeManager(BasicUserToList info, final int roleId, final boolean flag)` uses `flag` in several places. It decides whether `change_id` is sent as the "id" request parameter. On success it decides whether the first `userRoleOrgs` entry with this roleId is dropped along with its view. On failure it decides whether the toast says the handover failed or the assignment failed, both in the non-OK branch and in the exception branch; roleId 5 gets its own manager-handover message before either. The comment at the top has to explain that "flag true" means handover. Naming the parameter `handover` lets each branch read on its own, and the comment can drop the parenthetical. It is a parameter, so callers pass it by position and need no edits. The parameter stays `final` because the anonymous callback still captures it.

In the refresh handler, the code parses into a local `UserPowerListInfo powerListInfo` and then assigns `OrgPowerManageUI.this.powerListInfo = powerListInfo`. That local shadows the field for no benefit. I'll assign the parsed result directly to the qualified field. The `OrgPowerManageUI.this` qualifier is kept, though once the local is gone the field would resolve without it even inside this anonymous handler. `refreshView()` is called right after, as before, and the comment about roles and the manager_powers children lining up still holds.

I need to rename every use of `flag` inside the method, including both failure branches, so nothing still refers to the old name. This is purely a readability change, so no new behaviour needs testing. The existing checks should still pass: a handover sends "id" and removes only the first matching entry, a plain assignment sends no "id", and each failure path shows the same message as before.